In the variances list, the theme-matching price colour (white on the dark theme, black otherwise) is worked out twice by an identical inline expression. One place is the branch that hides the trend icon when excessive variances are denied. The other is the zero-variance case. If one copy changes without the other, those prices could become unreadable on a dark background. The rule should be defined once, and nothing on screen should change.

When binding a row, `VariancesAdapter` sets `viewHolder.price`'s text colour in two places by checking whether `Preferences.getInstance().getPreferredThemeChoice()` equals `R.style.DarkTheme` and choosing `Color.WHITE` or `Color.BLACK`. The first place is the case where `getDenyExcessiveVariances()` is on and the expected variance is -1, where the trend icon is hidden. The second is the "ok" branch, which also picks the `variance_ok` drawables. The second copy carries a comment explaining that the colour keeps the price readable on a dark background. The first copy has no comment. I'll pull the expression into a small private static helper next to the other adapter helpers, move the readability comment onto it, and call it from both spots.

The helper reads only the preferences singleton, so it doesn't need the adapter instance. It reads the theme fresh on every call, exactly as the inline code does, so a theme change is handled the same way as before. The other variance colours are left alone. Behaviour stays identical. If a test exists, it should check that under the dark theme both the hidden-trend row and the zero-variance row get white price text, and that both get black under any other theme.